The improvement-needed screen has fallen out of step with the code around it and no longer builds. It still refers to old view ids in the shared step header and toolbar, an old method name on the action callback, an old way of reaching the DAO that saves improvement records, and an old way of attaching the hint dialog's close listener. The screen should compile against the current layouts and APIs and behave as before. The step circles should be highlighted and clickable, the toolbar icons should respond, improvements should save and update, and the hint dialog should still advance when closed.

Right now `ImproveNeeded` reaches into `binding.contactItem` for `createStep`, `applicationStep` and `currentStep`, and into `binding.toolbar` for `backButton` and `saveButton`. Those names no longer match the included layouts. The sibling screen `ApplicationSiteAs` is moving to `basicCustomerDetails`, `application`, `leftIcon` and `rightIcon` in the same header and toolbar includes, so those are probably the ids the layouts now generate. The step header also seems to carry an `improvementNeeded` circle, which is the one this screen should mark as current with `current_circle_focused`. So I map each old reference onto the new id by its role. The first circle gets `yellow_circle` and opens `openCreateNewSite`. The application circle is yellow. The improvement-needed circle is the focused one. The left and right toolbar icons route to this activity's `onClick`.

The other breaks are API renames rather than layout changes. The anonymous `ActionCallback` overrides `onAction()`, and the interface now expects `execute()`. The body is empty, so nothing changes in behaviour. The save and update paths call `App.instance.database.salesAidFileDao` as a property, and the database now exposes the record DAO through a `recordDao3()` accessor. `HintDialog` is wired by assigning to `closeListener`, which I switch to calling `setCloseListener` with the same lambda so that `onHintNextClicked(hintDialog, it)` still runs.

I could replace every binding access with `findViewById`, the way the `good_practices` and `application` circles further down already work. That would dodge the id churn. But it throws away type safety and puts another style into a class that mostly uses bindings, so I keep the binding calls and just correct the names. The existing `findViewById(R.id.application)` lines still set a yellow background and a click listener to `openApplicationSite`. That overlaps with the binding call on the same view, which is harmless. I leave it as it is and don't tidy beyond the fix.

Things I want to keep steady: `saId` still falls back to 0 when the intent has no `sa_id`, and `onResume` still re-reads it before reloading the list. The update path still clears `syncToServer`, resets `editing`, reloads via `adapter!!.loadImprovements(saId)` and clears the inputs. The insert path still records `App.settings.lastRowId` before inserting and then writes the rank entry. I still need to check that `recordDao3()` returns a DAO whose `insert` and `update` take the same record type as before, and that `onClick` compares against the new toolbar view ids rather than the old ones. Otherwise the toolbar icons would silently do nothing.

A test should pin down four things. First, the screen builds and opens with the improvement-needed circle focused and the earlier steps yellow. Second, tapping the first step circle opens the create-site screen. Third, the left and right toolbar icons reach `onClick`. Fourth, adding and then editing an improvement persists through the record DAO and refreshes the list for the current `saId`. It should also check that closing the hint dialog triggers the next-hint handling.